The About screen decides whether a newer app version exists by comparing the server's edition number with the installed version name as plain strings, character by character. This gives wrong answers once a part reaches two digits: "2.10.0" sorts below "2.9.0", so a real upgrade is missed. A leading "V", as in "V3.2.0", also skews the result. Both the "new version available" label and the upgrade dialog shown after a manual check rely on this. Versions should be compared numerically, part by part, ignoring non-digit characters, so users are told about real upgrades.

Right now both places in AboutFragment call getEditionNumber().compareTo(versionName) and treat a positive result as "newer". One is the label text in the version observer; the other is the condition for showing UpdateDialogFragment. compareTo is lexicographic, so "2.10.0" versus "2.9.0" compares '1' against '9' and calls the server version older. A "V" prefix on one side but not the other compares a letter against a digit, which has nothing to do with the version. The existing comment even says the comparison is character by character, so it has to be rewritten too.

I'll add one private static helper that splits both strings on dots and compares them part by part as numbers. Having both call sites share it keeps the label and the dialog from disagreeing. Within a part I keep only the digits, which handles "V3", and I parse into a long so odd values don't overflow easily. A missing part counts as zero, so "2.1" equals "2.1.0" and the label clears, as it should for equal versions. A version library or a regex might be tidier, but a small loop avoids a new dependency and never throws on junk input, where Integer.parseInt would. Keeping only digits means "1.0-beta2" becomes part "02" → 2, which is odd but harmless. I'm assuming getEditionNumber() is non-null when getNewEditionInfo() is non-null, as the current code already does.

Tests should check that "2.10.0" is newer than "2.9.0", that "V3.2.0" matches "3.2.0", that "2.1" equals "2.1.0", that an older server version gives a negative result, and that equal versions give zero, so neither the label nor the dialog appears.